The ValmeDex list banner listener still implements the old banner listener interface, which takes the old banner item type. The banner widget now delivers its callbacks through the controller's listener and uses the view's banner type. The listener must implement that contract so banner selection and clicks keep working in the list component.

Right now ValmeDexBannerListener implements BannerView.BannerListener. Its onBannerSelected and onBannerClick methods take a BannerModel.BannerItem. The selection callback only null-checks its argument, and the click opens the banner's link. The components that build banners now create BannerView.Banner objects from an image url and a jump url. They no longer use the long BannerItem constructor. The rows listener and both click tasks are moving to Banner as well, reading url and target. This listener has to move too: it should implement BannerController.Listener, rename onBannerSelected to onBannerShow, and take Banner in both callbacks. Nothing in its body reads fields that were renamed, so only the signatures change.

I am not writing an adapter from Banner back to BannerItem. That would keep two types alive for the same data. The PatchProxy guards and their ids "2" and "1" stay as they are. A test should check that onBannerClick with a Banner still opens its target, that a null model does nothing, and that onBannerShow still only checks for null.